When a chat message carries a link and the user taps it, the app opens it in the in-app web view and always appends the user's login token and identity to the URL, whatever site the link points to. The token and identity should be added only when the link is on the campus server; links to any other site should open unchanged.

In the chat click handler, itemId is the link from the message. The code cuts off anything from "&token" onward, then always appends "&token=" with Constants.TOKEN and "&identity=" with Constants.IDENTITY. It passes the result to WebH5ViewActivity as the "url" extra. So the user's credentials go to whatever host the sender put in the message. I want the stripped link, substring, to be the default URL. Only when Uri.parse(substring).getHost() matches the host of HostUtil.getHost() should the token and identity be added. Comparing parsed hosts beats a prefix check on the string, because a crafted URL can start with the campus address and still point elsewhere.

Edge cases: a relative or malformed link gives a null host, so it gets no token, which is the safer default. The match is exact and case-sensitive, so subdomains or differently cased hosts won't get the token. I still need to check that HostUtil.getHost() returns a full URL with a scheme, or its parsed host will be null and no link will ever match. Tests should cover four cases: a campus link gets both parameters, an outside link gets neither, a hostless string gets neither, and an existing "&token" is still stripped in every case.